In TripResult, the field that holds the trip's TripMetrics is named `recorder`, and its setter is `setRecorder`. The object really holds trip metrics, and the service that fills it already calls its own variable `metrics`, so "recorder" misleads readers. The field, the setter and the class comment should use the metrics name consistently. Behaviour of logTrip must not change.

TripResult keeps a `TripMetrics recorder` field. logTrip does nothing when the field is null. Otherwise it opens the file at aMetricsPath through the storage component, attaches the writer with `setReporter`, calls `writeSummary` with all the confirmed, valid and score arguments, and then detaches the reporter by setting it back to null. The name "recorder" clashes with the service that actually records trips, and with TripMetrics being the type. In TripRecorderService the value passed in is already named `metrics`, which makes `tripData.setRecorder(metrics)` read oddly. The fix is a rename only. The field becomes `metrics`, the setter becomes `setMetrics(TripMetrics aMetrics)`, and the class comment says "trip metrics" instead of "metrics recorder".

I'm keeping the TripMetrics type and renaming only here. I'm also not keeping `setRecorder` as a deprecated alias, because a second name would keep the confusion alive. Because the setter's name changes, every caller has to move with it: the call in TripRecorderService becomes `setMetrics`, and I still need to search for any other callers of `setRecorder`. The null check, the attach/detach order around `writeSummary`, and the exception handling stay the same. A test should check two things. First, after `setMetrics`, logTrip writes a summary through the supplied metrics. Second, with no metrics set, logTrip writes nothing.